The test helper in GroupSportTest that renders a date the way the cloud shows it, as date and time on two lines, builds its own UTC formatter. If the cloud's ISO format changes, the test goes on expecting the old text. It should follow the cloud's format.

Today the iso helper in GroupSportTest makes a SimpleDateFormat with the pattern "yyyy-MM-dd\nHH:mm:ss", sets it to UTC, and formats the Date. That duplicates knowledge held elsewhere: the cloud already turns dates into ISO strings through CloudStore.iso. The helper's own comment says it should give what the cloud's ISO form holds. I would rather take that string from CloudStore.iso and split it than keep a second pattern and time zone in the test that can drift.

The ISO string probably looks like yyyy-MM-ddTHH:mm:ss with something after. So substring(0, 10) is the date and substring(11, 19) is the time, skipping the separator at index 10 and dropping any fraction or zone. This depends on CloudStore.iso always writing UTC with fixed-width fields, which I still need to check. Once done, the SimpleDateFormat and TimeZone imports are unused and come out. The tests that call iso should still pass against the UI text.